The Braze setup in BrazeUtil no longer builds against the Braze SDK the project is moving to. Log levels are still set through the old setter-style call on BrazeLogger. The instance's image loader is still assigned a SelectedAdapter, which does not fit the SDK's image loader. Braze initialization should compile and behave as before. That means the same API key and log level for each server selection and debug state, and in-app message images loading through a loader the SDK accepts. It matters because push and in-app messaging depend on this setup.

Right now the API key comes from a `when` on the SELECT_BRAZE_SERVER preference. A value of 0 sets verbose logging and picks the dev key. A value of 1 suppresses logging and picks the release key. Anything else falls back to AppLog.debugEnabled. Each branch calls BrazeLogger.setLogLevel. Later, after Braze.configure, the code assigns SelectedAdapter() to Braze.getInstance(...).imageLoader. Both calls belong to an older shape of the SDK. In the version we are targeting, the log level is probably a Kotlin property. SelectedAdapter is not a usable image loader there and is probably not one at all.

For logging, I'll assign BrazeLogger.logLevel directly in all four branches. I'll keep the same values, Log.VERBOSE or BrazeLogger.SUPPRESS, so the level for each server choice doesn't change. For images, I'll use the SDK's own DefaultBrazeImageLoader, built from getAppContext(). I could write a custom loader on top of the app's Volley image loader, but that adds caching and lifecycle code for no clear gain. The stock loader is what Braze expects for in-app messages. The assignment stays after Braze.configure, so it applies to the configured instance.

Nothing in the config builder changes. Other call sites that set the log level or image loader probably need the same update, so I'll search for them. A test should pin down two things. First, each preference value (0, 1, and unset with debug on or off) gives the expected API key and log level. Second, after initialization the Braze instance's imageLoader is a DefaultBrazeImageLoader.